Tapping a post or its comment button in the dynamic list does nothing. The list only opens the image preview or the video player, so there is no way from the list to read a post on its own, follow its author or leave a reply. Tapping a post, or its comment button, should open that post's details page. That page shows the post text and a follow button that changes from "关注" to "已关注". It also has a reply box that refuses an empty reply and clears after sending. The author's messages should then show the like, the follow and the reply.

Today DynamicListAdapter wires up only two taps: images open PhotoPreviewActivity and videos open DynamicVideoPlayActivity. Neither the item root nor tvComment has a click listener. The messages test therefore cannot reach a reply through the app. It likes the post through the UI, then calls getDynamicService().getUserDynamicList and sendDynamicReply directly. That skips any screen a user would really use, and it says nothing about following.

The adapter already starts activities itself from its context, so I'll keep that pattern rather than push an item-click callback out to each hosting activity. I'll build a single View.OnClickListener that starts DynamicDetailsActivity with the post's id under the "id" extra, and set it on both root and tvComment so both taps go to the same place. One catch is that item is nullable in this bind, so the extra may be null. The details screen should probably handle a missing id gracefully; I need to check how it reads and loads that id. I also need to confirm that the details screen loads the post content into tv_content and sets tv_attention from the current follow state. Following should update the server-side follows list. The reply flow should ignore empty input and, after a send, clear et_comment and add the reply to its recycler_view.

The test should drive all of this through the UI. I'll rename it to othersLikesFollowsAndRepliesFromTheDetailsShowInTheMessages. After the like, it checks that tv_comment has a nonzero width and height, so the tap lands on a visible view. It taps that view and takes the opened screen as a DynamicDetailsActivity. It waits for "关注", checks the post text "新家布置好了", taps follow and waits for "已关注". It then asserts that user 13700000006's follows contain the author's id.

Next it presses send with an empty box, which must be refused. It types "真好看" and sends, then waits until the replies list holds exactly one item and the input is empty. That exact count of one also proves the empty send added nothing. Last, it checks that the one reply reads "真好看". The part that follows, which signs in as the author and opens the messages, stays as it is.